The shared base screen now hosts request running, screen navigation and the drawer. The profile screen still calls the older scattered helpers, so it no longer lines up with what the other screens use. It should run the image upload, set up the drawer and open settings the same way they do.

The profile screen uploads the picked image through executeTask when the network is connected. It calls setupBaseViews after binding views, and it opens settings with openActivity taking an empty Pair array. The base activity is being reworked so that one set of entry points runs requests, shows progress, opens screens and hosts the drawer. The other screens are moving to executeRequest, getNavigationView, and openActivity with a bundle and a boolean. The old names are probably gone or about to go, so this screen has to follow. Bridging them with wrappers would keep two parallel APIs alive.

In onCreate I call getNavigationView instead of setupBaseViews and ignore what it returns, since this screen doesn't check a drawer item. I still need to confirm it does the same drawer setup as the old call. The settings menu item passes a null bundle and false, so openActivity must accept a null bundle. The upload keeps false for the progress flag. A smoke check should open the profile screen, confirm the drawer works, tap settings, and run an upload while online.